The data-binding implementation classes for the driver app's dialogs and list items build their view-id tables from R_2 instead of the app's R class. That includes the verification-method dialog. The view lookups should use the same resource ids the layouts are inflated with, so each view reliably lands in its expected slot. Other binding classes in the app need the same fix.

Right now DialogVerificationMethodBindingImpl imports com.zenmevel.driver.R_2 and fills sViewsWithIds with R_2.id values. There are eight entries, from titleTxt in slot 1 through whatsAppVerificationVTxt in slot 8, and slot 0 is the root LinearLayout. mapBindings matches each view's runtime id against these keys. If R_2's constants are not the same integers the framework assigns in R, the lookup puts nothing in the slot. The cast fields then end up null, or the build breaks if R_2 is not generated at all. The reason R_2 is used is unclear. It has the shape of a library-module id class, but this is the app package, so R is the class the layouts are actually compiled against.

The fix is to swap the import to com.zenmevel.driver.R and reference R.id everywhere in the static block. I keep every slot number exactly as it is, because the constructor casts by index and the mapping has to stay aligned. I won't change the class's structure, only the source of the ids. The same change applies to the other binding impls: the navigation picker, waybill and notification items, the social picker, the order-history header and the session loader. Some of these use fully qualified names instead of an import. Any remaining R_2 references elsewhere probably need a search too. A useful test inflates each affected layout through its binding and checks that every mapped view field is non-null and is the view carrying the matching R.id.